The comment list adapter is hard to maintain and does not line up with the libraries it uses. It calls RecyclerView, RxJava, Fresco, EventBus and AndroidX annotation APIs through short, unclear names such as f(), k(pos), RecyclerView.d0, @g0 and io.reactivex.r0.b_2. It also calls project helpers by names that no longer match them. I want the adapter written against the real, readable API names so that it builds alongside the neighbouring screens being brought in line. It should keep its current behaviour for loading, inserting, hiding, liking, deleting and reporting comments.

Right now the adapter refers to almost every framework call by an opaque name. It refreshes the list with f(), reports inserts with k(pos), reports single-row changes with j(replyPos) and d(i), and reads the item count with c(). Inside the holder, f() stands for the holder's own position. Holders extend RecyclerView.d0. The disposable container is io.reactivex.r0.b_2, cleared with a() and filled with b(disposable). Request chains are built with .a(...).a(...), and the Fresco listeners override a(...) on b_2<f_2>. None of this can be read without guessing, and the same name f() means two different things depending on whether it is called on the adapter or the holder.

The fix is to spell everything in terms of the real APIs. On the adapter side that means notifyDataSetChanged, notifyItemInserted, notifyItemChanged and getItemCount. The holder gets getAdapterPosition and extends RecyclerView.ViewHolder. Disposables become CompositeDisposable with clear and add, and the request type becomes Observable. Chains use compose and subscribe. The Fresco listener becomes BaseControllerListener<ImageInfo> with onFinalImageSet. The annotations become @NonNull and @Nullable, and the event post becomes EventBus.getDefault().post. I am not changing any logic. Each use of an unclear name maps onto one call, and the neighbouring screens are moving to the same vocabulary, for example getTabAt and setCustomView in the profile fragment, and create, compose and subscribe in the search holders.

Some project helpers also need their current names. The fast-click guard becomes AnimationHelper.isDoubleClick, and the scheduler transformer becomes SchedulerTransformers.singleSchedulers. Image loads go through displayImage for both the plain avatar and the listener form, and the video source is reached through VideoDataSource.builder. I still need to check that each of these exists with the signature I am assuming. That matters most for displayImage taking a config and a listener, and for singleSchedulers fitting an Observable chain, because requestLike and requestDelete now return Observable.

There are two small structural changes. updateEmptyState drops private and becomes package-visible, probably so that code outside this class in the package can refresh the empty view. The holder gains a final adapter field set to CommentListAdapter.this, so that callbacks like DeleteCommentStatsCallback and DeleteCommentUiCallback can probably reach the adapter through the holder they receive. I should check how those callbacks use it. disposeRequests keeps calling clear rather than dispose, so the container can still be reused after a clear.

Some edge cases deserve care. getAdapterPosition can return a negative value when the holder is detached. The reply-list touch handler already bails on dataPos < 0, but the avatar click and the holder's item lookup pass the position straight to getCommentAt, so that method presumably copes with it. The comment above bindDataViewHolder says position there skips the header offset that getCommentAt applies, and that split has to stay as it is. setHidden walks getItemCount() and calls getCommentAt(i). It compares comment.id.equals(id) after a null check on comment, so it still needs a non-null id on every comment it reaches. updateEmptyState still assumes setEmptyView ran first.

For tests, I want these behaviours pinned down. clearComments and the two add paths should refresh the whole list and show the empty view only when comments is empty. clearAllComments should hide the empty view outright. insertComment(pos, …) should report an insert at exactly pos, and the other insert path should clamp a negative pos to 0. setHidden should flip is_hidden and notify every row whose id matches. putUserMarks should refresh everything. disposeRequests should leave a CompositeDisposable empty but still usable, and a successful report should post IndexedComment only while the reward feature is enabled.